The ImageUtils helper that downloads a remote image URL is named as if it returns decoded text, but every caller uses it to get a Base64 image string for upload. The name misleads readers of the upload code. It should be renamed to describe what callers actually receive, with behaviour unchanged.

In the contract and property photo loops of UpdateHouseInfoActivity, entries containing "http://" or "https://" go through ImageUtils.fetchDecodedText. Local paths go through bitmapToBase64 after decoding the file. Both branches append a comma-terminated entry to the same string, so callers treat the remote result as Base64 just like the local one. The name fetchDecodedText suggests the opposite direction, which is confusing right next to bitmapToBase64.

I'm renaming the method in ImageUtils to fetchAsBase64 rather than adding a wrapper, so there aren't two names for one behaviour. That means every call site has to move in the same change: the step-one and step-two release fragments, FeedBackActivity, SuprementHouseDetailActivity, and UpdateHouseSecondInfoActivity, including its cover image fetch. Comments that mention the old name need updating too. The method body stays untouched. A compile across the project is the main check, since any leftover call to the old name will fail to build. A small test could pin that fetchAsBase64 returns a string for a URL, but its behaviour doesn't change here.